Three tests in the temperature record test class each open the screen with the same three lines. They start the signed-in main screen, tap the card titled with the temperature_record string, and take the next activity. Other activity tests in the suite already use a shared helper that opens a feature from its main-screen card. The temperature tests should open the screen the same way, so the navigation lives in one place and the tests read like their siblings. What the tests check must stay the same.

Today each affected temperature test calls Drive.startSignedIn(). It then taps the view found by Drive.withText with main.getString(R.string.temperature_record), and takes the resulting TemperatureRecordActivity from Drive.next. This happens in addedTemperatureIsSavedAndShownInTheTimeline, in the test that first sets TEMPERATURE_RECORD_TIMELINE_ORDER to 1 in the shared preferences, and in anEmptiedTemperatureKeepsTheSheetsDefaultAndADayWithoutRecordsShowsTheEmptyView. Other tests such as the immunization and d-day tests already reach their screens through SignedInBaby.fromCard, which takes a card index, a title string resource and the activity class. So the duplication here is just the older form of that helper.

I will replace each three-line opening with SignedInBaby.fromCard(3, R.string.temperature_record, TemperatureRecordActivity.class). I am taking the index 3 from where I expect the temperature card to sit on the main screen. I still need to confirm it against the card order, because a wrong index would open the wrong card or fail to find the title. In the test that writes the timeline-order preference, the write must still happen before the screen opens, so fromCard stays after the commit. The other tests start from SignedInBaby.create(), and they keep doing so.

The same cleanup runs across the suite, with a shared lookup for the shown fragment of a given type replacing hand-written loops. That part does not touch this file. The tests' assertions stay as they are. After the swap, each test should still start from a signed-in baby, land on TemperatureRecordActivity, and pass unchanged. Running them is the check that card index 3 is the right one.